The button banner listener reports up/down button presses through methods named for transfers (started, progress, cancelled and so on). Anyone implementing it has to read the doc to learn which button is which. The callbacks should be named for the button actions they actually report.

Today CommonActivity's click handling calls onTransferStarted for the up button and onTransferProgress for anything else, then immediately calls onTransferCancelled as the release. DistanceActivity maps these to state machine events 100, 102 and 104, and maps onTransferCompleted and onTransferFailed to 101 and 103. The transfer vocabulary has nothing to do with buttons. The interface comment exists mainly to translate it. I rename the methods to onUpPressed, onDownPressed, onUpHeld, onDownHeld and onButtonReleased. I keep the id parameters and the event numbers as they are, so behaviour does not change. Only the names become honest. onTransferIdle keeps its name.

Every implementer and caller has to follow the rename, including CommonActivity and DistanceActivity. The completed and failed callers are probably in long-press handling, and that still needs a look. The comment shrinks to describe the id and the release. A test should confirm each button still produces the same event sequence.